The Koin definition that exposes the article DAO from CoyoMemoryDatabase no longer fits the rest of the DI code. It is typed against ParametersHolder, it returns Any, and it calls an accessor name the database no longer offers. It needs to build against the current Koin parameter type and the database's getter-style DAO accessors. It should also declare its real return type, so callers get a typed DAO.

MemoryDatabaseVersionDefinition2 currently implements Function2<Scope, ParametersHolder, Any>. It resolves CoyoMemoryDatabase from the scope and returns memoryArticleDao(). The sibling definitions are moving to org.koin.core.parameter.DefinitionParameters, and MemoryDatabaseQuery already uses it. They also call the database through getter-style methods such as getMemoryAppDao() and getMemorySettingsDao(). So this object probably stops compiling unless it follows suit.

I will switch the parameter type and call getMemoryArticleDao(). While I'm here, I'll narrow the declared result from Any to CommunityDao2, which means importing it from app.persistence.dao. That matches what the write definition does with FileDetailsDao. Some siblings use the (Scope, DefinitionParameters) -> T lambda form instead. I'll keep the explicit Function2 form here, since it means the same thing and changes fewer characters.

The params argument stays unused. A test should resolve the definition against a scope that holds a CoyoMemoryDatabase and check that it returns that database's CommunityDao2. I still need to confirm that getMemoryArticleDao() really returns CommunityDao2.